The thumbnail load listener in the template project view holder overrides Glide's RequestListener callbacks under the short names `f` and `i`, and uses a parameter type `a`. These should be the real callback names and types, `onLoadFailed`, `onResourceReady` and `DataSource`. Today they are hard to read and will probably not compile against the library.

Right now `ThumbnailLoadListener` implements `RequestListener<Bitmap>` with methods named `f` and `i`. `f` gets the exception, model, target and first-resource flag and hides the gradation overlay. `i` gets the bitmap and a `dataSource` typed as `a?`, then shows `iv_thumbnail_gradation`. Both return false, so Glide still sets or clears the image itself. The names don't say which callback is which, and they probably don't match the interface's `onLoadFailed` and `onResourceReady`. The `a` type is unclear too.

I'll rename the overrides to `onLoadFailed` and `onResourceReady` and type `dataSource` as `DataSource?`. The bodies and the return values stay the same. The KDoc describes the methods by name, so it has to follow. The sibling `ProjectViewHolder.ThumbnailListener` has the same short names `i` and `f`, though its `dataSource` is already typed `DataSource?`, and it gets the same rename. Any other `RequestListener` implementations still need a look. A good test is that the code compiles against Glide, and that a success shows the overlay while a failure hides it.